The map screens sometimes come up without a working map, so nothing that depends on map initialization runs. This includes layer setup, pins and the rest of the fragment's init. The map request is made before the embedded map fragment is ready to deliver a map. The map should initialize reliably every time the screen is shown, including after its view is torn down and recreated.

Right now onViewCreated finds or adds the child WeatherMapFragment, uses commitNow, and then immediately calls getWeatherMapAsync on it. The callback inits mapController and calls init(). The child fragment has been added at that point, but it probably does not yet have its own view. Its map setup then happens too early or is lost, so the callback may never fire. The parent's onStart is a point where child fragments have moved through view creation. I will keep adding the child in onViewCreated and move the map request into onStart.

onStart runs on every return to the foreground, and I don't want a second request there to re-run initMap and init(). So I'll guard the request with a mapRequested flag. onDestroyView calls mapController.destroy(), so the flag has to be reset there. Otherwise a recreated view would never ask for its new map. In onStart I look the child up again by R.id.weather_map_fragment. This relies on onViewCreated having always added it, which holds. The existing getActivity() null check in the callback stays. A test should open the map screen, change map options through the layers dialog, and check that pins and overlays still show and respond. It should also check that backgrounding and returning doesn't init twice, and that view recreation re-inits.